When fetching a pending dynamic link fails in the partner pairing screen, the error is reported through a project-wide logging helper that is being phased out. These failures should still reach Crashlytics as non-fatal reports so broken invite links stay visible.

The activity resolves the incoming dynamic link, and the failure branch is an activity-scoped OnFailureListener that hands the exception to logExceptionInFirebase. That helper is a thin project-level wrapper, and we are probably retiring wrappers like it in favour of calling the libraries directly. The same thing is happening in ResetPasswordActivity, where the custom activityParameters is being replaced with Koin's parametersOf. I could keep the helper or add a local wrapper, but the clearest option is to call FirebaseCrashlytics.getInstance().recordException directly inside the listener and add the import.

Before dropping the helper I should check what else it did. If it added logcat output, custom keys or a filter, those extras would quietly disappear. I also need to find its other callers before it can be deleted. The listener keeps its activity binding, so its lifecycle behaviour does not change. Testing is awkward because of the Crashlytics singleton. At minimum I should force a link-fetch failure and confirm that a non-fatal report appears.